TargetDirPage still calls dialog-page and input-field methods that no longer match the shared dialog API: the description label, the text-field width setter and the validator accessor. Other pages use different names for the same things. The page should build and behave as before against the unified API.

The constructor sets the hint text through getDescriptionLabel(). When there are no candidates, the page builds a ContextInfo for "Target Dir" and sizes it with setWidthHint(30). It then registers the path editor through getValidator().registerCheckingEditor. Neighbouring pages do the same things under other names: getHeader(), setVisibleChars, setWidthChars, getValidators(). The base classes are moving to a single vocabulary, so this page needs to call the names the sibling pages are adopting. Those are getHeaderLabel() for the hint, setColumns for the field width and getEditorRegistry() for registering the checking editor.

This is a rename only. The width stays 30, and the hint still goes to the label. The combo branch with dirCombo probably needs a look to check it uses no other renamed methods. A compile of this page against the updated DialogPage and ContextInfo is the main check. A simple UI test should then confirm the hint text appears and that validation still fires when the path is edited.